When a project switch fails, the error stays on screen even after the user switches to another project that loads fine. The stale message suggests the working project is broken. Each new switch attempt should start with no error, so only a current failure is reported.

Right now ProjectSwitchingViewModel.switchProject launches on Dispatchers.IO, collects norriTia.switchProject(...) and applies the content. A failure is caught and probably stored in mutableError. Nothing ever resets mutableError, so a later successful switch still exposes the old error through viewModel.error. I want to set mutableError.value to null at the start of each launched switch, before the try. Clearing it only once content arrives would keep the stale message up for the whole duration of a slow switch. Clearing at the start also means a switch that fails again shows just its own new error. The early returns for a missing key or url leave the error as it is, which seems reasonable because no switch actually begins.

In ProjectSwitchTest I'll first switch to a "Fest C" project that uses the same group and url but key "fest-c", which has no OTA content. I'll poll until error is set and assert it is not null. Then I switch to the real project, and the test's existing checks, probably including the assertNull on error, confirm the failure does not carry over.